The controller's state fields carry a misleading "b" (boolean) prefix: m_bDetectStatus, m_bConnStatus and m_bGPSAssistStatus actually hold enum states. Other names in the same area also mislead. Rename these fields throughout so readers don't mistake the state enums for flags.

In DetectStartTask the controller's m_bDetectStatus is set to DetectState.detecting before detection starts. When detection fails it is set to DetectState.undetected. The field holds an enum, yet the "b" prefix reads like a boolean. The same pattern shows up in the GPS-assist loop, which compares m_bConnStatus and m_bDetectStatus against several states, and in the wait loop, which compares m_bDetectStatus against detecting. I'm renaming the fields to m_detectStatus, m_connStatus and m_GPSAssistStatus. I'm keeping the boolean m_bIsStopGPSAssistFlg as it is, because it really is a flag.

This is a pure rename. Every read and write site has to move together, including DetectWaitTask, GpsAssistTask, and ControlFFIR's failure path that guards on undetected. Any other users in the project still need checking so the build stays whole. While I'm in there, I'm cleaning up nearby naming in the same sweep. nBroadcastReceiver becomes mRestartBroadcastReceiver. The gpsInfo fields, currently called name/model/etc., get names that say what they hold: latitude, longitude and so on. The "timout" typo is fixed. Behavior must stay identical. A test should confirm the detect state still moves from detecting to undetected on failure, and the wait loop still exits once that state leaves detecting.